The BinderListener class is only a placeholder today. Its constructor ignores the byte it is given, and onLaunchInterSkipped, scale and rotate all throw UnsupportedOperationException. Its gestionApp and queue fields start out null. Any caller that records a skipped launch interstitial or transforms a drawing crashes. The class should keep its state and carry out these calls so that callers work.

The class now has public gestionApp and queue fields typed as Object and never set. The constructor discards its byte argument. Each of the three methods throws UnsupportedOperationException. The object is used in three roles: an ad-management listener that tells the app context, a queue of dispatched work, and a drawing transform. So I keep the byte as a final kind field and keep a single class rather than splitting it, because callers probably construct it with that byte. I initialise queue to an empty ArrayDeque so queue users do not meet null. onLaunchInterSkipped sets a flag.

scale multiplies into scaleX and scaleY, which start at 1, and rotate adds degrees to rotation. Both store the long as a packed pivot offset. I store it rather than unpack it, because its packing is unclear. Repeated calls compose, and the last pivot wins. Tests should check that kind is kept, that queue is non-null, and that the flag flips. They should also check that two scale calls multiply, that two rotate calls add, and that the pivot is overwritten.